Several files, including `LambdaDispatcher`, import `kotlin.Pair` under the alias `JsonPair`. The name suggests a JSON-specific type when it is only the standard pair. Readers are misled, and call sites are inconsistent with code that uses `Pair` directly. I want the alias gone everywhere so the standard pair is written as `Pair`. Behaviour, including the billing item list handed to `setItems`, must not change.

Right now `LambdaDispatcher` imports `kotlin.Pair as JsonPair`. In the products branch it builds two pairs per product, keyed by `type` and `description` with `billingType` as the value. It deduplicates them by casting each one to `JsonPair<*, *>` and keeping the first pair seen for each key. It then casts the list to `ArrayList<JsonPair<String?, app.evsator.PurchaseType>>` for `PurchaseManager.billing.setItems`. The alias is only another name for `kotlin.Pair`, so dropping it and writing `Pair` gives the same types, the same erased casts and the same runtime behaviour. `Pair` is auto-imported in Kotlin, so no replacement import is needed.

The other way would be a real `JsonPair` type. Nothing here needs JSON semantics, though, and that would break the `kotlin.Pair` APIs these values flow into, so a rename is the right scope. The same alias appears in layout, popup and view classes. Every one of them has to go in the same sweep, or those files will keep the alias. I also need to check that no local class named `Pair` shadows the standard one in any touched package. The compiler is the main check. A test could pin down that `setItems` still gets one pair per distinct key, with the first one winning.